When I open the voice pairing screen and leave it before its pairing sound has started, my phone's media volume ends up at zero. The screen should only put back a volume it actually changed. Leaving early should leave the volume exactly as I set it. As things stand, a quick back-out silently mutes music and other media afterwards.

The screen raises the media stream to maximum before playing the pairing sound and saves the previous level in oldVoice. The restore code in stopSendVoice writes oldVoice back to STREAM_MUSIC whenever oldVoice >= 0. But oldVoice is a plain int field with no initializer, so it starts at 0. If the user leaves before the sound has started, that guard still passes and the media volume is set to 0. I believe stopSendVoice runs when the screen is paused or stopped, but I should confirm that. The restore can also run a second time after a save and write back a stale value.

A separate boolean flag would work, but the existing >= 0 check already treats negative values as "nothing saved". So I'll initialise oldVoice to -1, reset it to -1 right after the restore so each save is written back only once, and update the field comment. The test signs in, builds and sets up the activity, sets STREAM_MUSIC to 7, then pauses and stops it. It waits briefly, since the stop path may not finish at once. It then asserts the volume is still 7.